The credential classes' writeToParcel methods are hard to read and inconsistent. The object header start is held in a bare `n`. PhoneCredential also writes its boolean fields as raw header integers with magic constants. The serializers should read uniformly and plainly, and the parcel layout should stay the same.

In OAuthCredential.writeToParcel the value returned by SafeParcelWriter.beginObjectHeader sits in `n` and is passed to finishObjectHeader. The same pattern shows up in GitHubCredential and WebSignInCredential. The value is the header's start position, so I am renaming it `start` in each of these writers. The field ids and the write order do not change. That matters for WebSignInCredential, whose comment says ids 1 to 7 must match WebSignInCredentialCreator.

PhoneCredential is worse. For ids 3 and 5 it writes raw ints (262147, 262149) followed by 0/1, and comments explain the arithmetic. I could keep those constants behind named values. Calling SafeParcelWriter.writeBoolean with ids 3 and 5 is clearer, and OAuthCredential already uses it for field 5. Before switching, I need to confirm that writeBoolean's header and payload match what the raw ints produce. A round-trip test per credential should check that each field survives writing and reading, especially PhoneCredential's two booleans.